In DelegatingScheduledExecutor, the two one-shot schedule overloads pass a lambda whose parameter is named just `c`. A reader cannot tell that it is the completer handed in by ScheduledFutureTask. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Both schedule overloads build a ScheduledFutureTask from a lambda. That lambda takes a single argument and hands it to scheduler.schedule, either inside a DelegatingRunnable (with a count of 1) or inside a CallableSubmitter. Judging by how it is forwarded, the argument is probably the object that completes the returned future. The name `c` says nothing about that. It is easy to mistake for the command or the callable, which sit right beside it in the same expression. Renaming it to `completer` makes the data flow plain.

This is a rename of a lambda parameter only, so each overload's semantics stay exactly the same. No other file needs to change, because a lambda parameter name is local. Other lambdas in the class, such as those in the fixed-rate or delay variants, may still use short names and are worth a look for consistency. No new test is needed; the existing scheduling tests should keep passing.